The delete-expense callback and its sibling income/expense callbacks are written against types and methods whose meaning is unclear (d_2, b_2, m.E, with methods like a(), d(), and c().E()). Nobody can tell at a glance which method handles a reply, which one handles a network failure, or what counts as success. I want these callbacks expressed in terms of Retrofit's own callback API. Their behaviour must stay the same, so the code is readable and maintainable.

Right now DeleteExpenseCallback implements d_2<ResponseData> and overrides two methods both called a. One takes b_2 and m.E and handles a reply. The other takes a Throwable and handles a failure. Inside, d() gates the success path, a() yields the body, and c().E() gives the error text that is fed to JSONObject. The logic is sound: delete the local row only when getResult() is 1, and parse message and result from the error body otherwise. But the names hide all of this. I am mapping each one to its Retrofit meaning. The class implements retrofit2.Callback, the methods become onResponse and onFailure, d() becomes isSuccessful(), a() becomes body(), and c().E() becomes errorBody().string(). I am leaving the branching, the log messages and the token-refresh handling untouched, so only the vocabulary changes.

Renaming methods alone would not compile, because the interface has to match. So I am switching the whole file to Callback, Call and Response, and doing the same in UpdateIncomeCallback, UpdateExpenseCallback, DeleteIncomeCallback, SaveIncomeCallback and the other callbacks. The repository code that enqueues these probably needs a look, to confirm its calls are retrofit2.Call and accept a Callback. errorBody().string() can throw IOException, which the existing catch around the JSON parsing probably already covers. A test should pin down four things. A successful reply with result 1 removes the local row, and any other result keeps it. A non-success reply's error JSON is parsed for result and message. onFailure only logs.